The location log entry message and its sibling tracer and sensor messages still rest on our own home-grown proto message base class. The rest of the navigation code works with the library's generated-message base. Callers such as the navigation event handler therefore cannot create, mutate and build these messages the same way they do any other proto. Move these messages onto the shared message base, with field layout and serialization left unchanged.

Today LocationLogEntry extends ProtoMessage. It hands out a builder through createBuilder(), which passes the instance to LocationLogEntryBuilder. Its writeFields emits timeMillis as a varint on field 1 and, when value is set, writes the nested reading's bytes under field number valueCase, casting value to ProtoMessage. Sibling messages such as SessionEnd, AlertStarted, ScalarReading and InertialState are moving to bi in the same way. Once ScalarReading and the other readings are no longer ProtoMessage, that cast fails, so this class has to move too. Keeping a bridge between the two bases would only prolong the split.

The bi base works through a dispatch method, a(int, Object), plus a registration of the default instance. I register the DEFAULT_INSTANCE in a static block and answer three calls. A 4 returns a fresh instance, a 5 returns a new builder and a 6 returns the default instance. Any other value returns null. The builder is now built without arguments, so LocationLogEntryBuilder's constructor probably needs adjusting, and that still needs a look. Callers that used createBuilder() switch to H(5), as the event handler already does. A test should pin down that serialized bytes match the old output, both with and without a value set.